The shared crypto helper class in the internal package has an opaque name, u268, that says nothing about what it does. Everyone who touches token or secret handling (PIN- and fingerprint-based refresh token storage, client secret encryption, the generic crypto helper) has to open the class just to learn that it derives keys, encrypts, decrypts, hex-converts and wipes buffers. The class should carry a descriptive name that reflects its role as a cipher utility. Every caller should keep behaving exactly as it does now.

PinTokenCryptor holds a u268 instance in its tokenCryptoUtility field and builds it in the constructor. Yet encrypt and decrypt call everything statically on the class. deriveKey turns the PIN and context into a string secret, then encrypt or decrypt runs with that secret. fromHex and toHex bridge the hex token strings and byte arrays. The other callers follow the same pattern. FingerprintTokenCryptor and FingerprintCipher use only the hex helpers. CryptoHelper mirrors the PIN flow. Both ClientSecretCryptoUtility classes also use wipe. The name u268 is unclear and gives a reader no hint of any of this, so I am renaming the class to CipherUtils.

This is a pure rename. I am not going to tidy up the oddities along the way, such as the unused instance fields or calling static methods through an instance, because that would mix a behavioural cleanup into a mechanical change. The internal package stays the same, so only the simple name changes. The class file has to be renamed along with its declaration. Every import, field type, constructor call and static reference in the callers has to follow. I still need to search the project for any remaining mention of u268, including keep rules or reflection strings, since a missed string reference would fail only at runtime.

Nothing about the algorithms, the argument order of encrypt and decrypt, or the exception paths changes. Existing tests for PIN encryption round trips, fingerprint hex conversion and client secret encrypt/decrypt should pass unmodified apart from updated references. A useful check is a round trip through PinTokenCryptor: encrypt a hex token with a PIN, then decrypt it with the same PIN and get the identical hex back.